The launch helpers for the outlet list screen, startWithStationName and startWithTrain, currently live in OutletListActivity's default companion object. They should sit in a clearly named holder for launching the screen, so callers can see their purpose, and every caller must still compile and behave the same.

This file imports startWithStationName and startWithTrain from OutletListActivity.Companion. It probably calls them when the user picks a station or train from a refreshable list. The helpers are moving out of the anonymous companion and into a named object, Launcher, inside OutletListActivity. Once they move, the Companion path no longer resolves, so the imports here have to point at OutletListActivity.Launcher instead. I am keeping them as imported functions and not rewriting the calls in qualified form, so the call sites in this file stay as they are.

Other places probably import these helpers through Companion too, and Java callers may use OutletListActivity.Companion directly. Those still need a look and the same update. If the helpers carry @JvmStatic or anything else Java relies on, that has to carry over to the new object. Launching behaviour should not change. A test should check that selecting a station or a train still opens OutletListActivity with the same intent extras as before.